The test code in SetTest spells out fully qualified names inline for ReflectionHelpers, Proxy, InvocationHandler and Method. It also reads the first window's WebView twice in a row through browser.arrayList.get(0).getWebView(). This makes the scale-recording block hard to read and out of line with the rest of the test suite, which uses imports. The block should read cleanly and keep exactly the same behaviour: it still swaps in a proxy provider that records the value passed to setInitialScale.

The test reaches into the first window's WebView for its private mProvider field. It wraps that provider in a dynamic proxy so that any setInitialScale call stores its argument in scale[0]. Right now the block names org.robolectric.util.ReflectionHelpers, java.lang.reflect.Proxy, InvocationHandler and Method by their full names. It also calls browser.arrayList.get(0).getWebView() twice, once for getField and once for setField. Nothing is broken, but the lines are noisy and the duplicate lookup hides that both calls must target the same WebView. That matters: if they ever pointed at different views, the proxy would record nothing.

I'll import ReflectionHelpers, Proxy, InvocationHandler and Method at the top and read the WebView once into a local named web. The android.webkit.WebView import is already there. I'm also dropping the final modifiers on provider and scale. That works because the anonymous InvocationHandler only needs them effectively final, and neither is reassigned. scale stays a one-element int array so the handler can write into it. The proxy still uses the provider's class loader and interfaces, so it behaves the same. The existing assertions on scale later in the test pin this down, and they should pass unchanged. The matching cleanup in SkinTest (importing Dialog and ShadowDialog) follows the same idea. I'm not changing any test logic here.